Several composable helpers type their composer parameter as R.p_2. This applies to MenuIcons' menu icons, SortMenu and TextLabel, and to matching helpers elsewhere such as ActionButton, SearchBar, LoadingIndicator, VideoItemRow, OverlayItems and the settings screens. That type name is unclear and does not say what the parameter is. These signatures should take the Compose runtime's Composer type, so callers can pass a real composer and the code reads plainly.

In MenuIcons, the composer parameter of the download menu icons delegate, SortMenu and TextLabel is typed as R.p_2. The first two of these functions hand it straight on. The menu icons pass it to DownloadItems.MenuIcons. SortMenu passes it to PublishedParser.ActionButton and invokes the SortMenuLambda with it. TextLabel ignores it. The unclear type couples every signature to a name that says nothing about its role. It also forces every callee in the chain to agree on that same name. I'll import androidx.compose.runtime.Composer and use it in all three signatures. Nothing else in their bodies changes.

I don't add a wrapper or alias that keeps R.p_2 alive. The values flow across files, so the types have to match at every boundary. That means the same switch in ActionButton, SearchBar, SearchBarHeader, LoadingIndicator, VideoItemRow, OverlayItems, InputField and the settings functions. Those last ones keep their parameter nullable as Composer?. DownloadItems.MenuIcons probably needs the same change, and I still need to check it. The same goes for SortMenuLambda's invoke parameter, and for the `expanded as R.X_2` cast, which I leave alone. The test is simply that the module compiles and that SortMenu still toggles its menu and renders its items.